The desktop-override result callback in WebViewValueCallback is typed against an app-internal receiver and filters with an opaque helper, o_2.l0. It should plug straight into the Tencent X5 WebView's value callback and log only non-null results that contain "Error". That keeps the logging intent clear and the types honest.

Today WebViewValueCallback implements ValueReceiver. onReceiveValue takes an Object, casts it to String, and logs through AppLogger only when the value is non-null and o_2.l0(s, "Error") holds. The comment says only results "for which o_2.l0 holds" are logged, which tells a reader nothing. The cast is only there because the interface is untyped. What the desktop override needs is a callback the X5 WebView accepts, so I'll implement com.tencent.smtt.sdk.ValueCallback<String> and take a String directly. For the check I'll use kotlin.text.StringsKt.contains with ignoreCase set to false, which matches the comment's "containing". I'm inferring that l0 was a case-sensitive contains, so that needs a quick check.

The null guard stays because the WebView may pass null, and the log prefix stays as it is. Other classes are moving the same way, from unclear helpers to Kotlin stdlib and androidx types. Whoever registers this callback probably needs a look so it hands the object over as a ValueCallback. A test should pin down three things: a string with "Error" logs; null and strings without it don't; and a lowercase "error" doesn't log.